In ExchangeFragment's initViewPager, the variable names around the vertical pager's page margin are misleading. One holds a value in dp but is named as if it were pixels, and the converted pixel value uses an `m` member-style prefix although it is a local. Rename them so readers can tell dp from px at a glance, with no change in behaviour.

Today initViewPager sets `marginPixel` to 40 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the number is really 40 dp, not pixels, as the comment above it already says. The converted result is stored in `mPageMargin`, and the pager's pageMargin is set to its negation so neighbouring pages overlap. The name `marginPixel` invites someone to treat 40 as a raw pixel count, or to convert it twice. The `m` prefix suggests a field, which this is not.

I'm renaming the input to `pageMarginDp` and the output to `pageMarginPx`. The unit suffixes then match the comment and the conversion call, and the negation reads plainly as a pixel value. Both are locals, so nothing outside this function needs to change. The logic stays the same: the same 40, the same conversion, the same negative margin. No behavioural test is needed; at most, a check that pageMargin equals minus 40 dp in pixels still holds.